The share-image pager adapter (ShareHeroAdapter) no longer compiles. It imports FileUtils and ToastUtils from core.utils, and those no longer match where the project's shared utilities live: FileUtils is under common.util and ToastUtils is under util.common. It also relies on a desugar runtime helper to print exceptions. The adapter should build against the current package layout with its save-and-share behaviour unchanged.

The adapter writes a cached image in an Observable and calls onNext even when the write throws; the exception is only logged. On the save path it inserts the file into MediaStore, shows a toast, and calls listener.onShared whether or not the insert succeeded. Both catch blocks log through ThrowableExtension.printStackTrace, a class from the Android desugar runtime. App code should not depend on a build-tool class, and on current toolchains it probably isn't on the compile classpath. The utility imports still point at core.utils, but the other fragments being moved in this same pass use common.util.FileUtils and util.common.ToastUtils. So this file has to follow those paths too.

The fix is to update the two imports and swap each ThrowableExtension call for the throwable's own printStackTrace(), which the desugar helper only wrapped. I'm not changing the error handling. The failed-write case still emits the file and the listener still fires; that behaviour is out of scope here. I need to confirm that FileUtils and ToastUtils keep the same method signatures at their new locations. There isn't much to unit-test. A build check plus a manual save-and-share run should confirm the toast and the onShared callback still happen.